The works-tab QR scan test only checks that the device detail screen receives the scanned code, and it uses a code ("88.237.16/HA.SZ.0101") that does not lead to a fully loaded lift. Meanwhile, a separate lifts test repeats the same scan path with its own scanner plumbing. The scan flow should be covered once, end to end, in the QR scan tests. That coverage should run from the scanned identity to a loaded device detail and then on to live monitoring.

Right now theWorksTabScansADeviceCodeAndOpensTheDevice in QrScanTest scans "88.237.16/HA.SZ.0101" and only asserts the "extra_machine_code" on the next SecondNodeDeviceDetailActivity intent. It never opens the activity or looks at what it shows. LiftsTest has showsTheLiftOfAScannedIdentity, which walks the same works-tab scan. It hand-feeds the ScanActivity result through shadowOf(main.worksTab).receiveResult and then checks the detail screen and the monitor. That duplicates the scanning setup that scanFromTheWorksTab already encapsulates here.

I'll fold the lifts assertions into the QR test and drop the LiftsTest copy along with its now-unused imports. The code changes to "88.237.16/SZ-XH-0101", probably because that is the lift the fake server knows. The test opens the detail activity, asserts the intent extra, and waits until contentList has 4 rows. It then checks that the value beside "设备名称:" reads "电梯物联网终端" and that btn_urgent_repair is enabled. Finally it clicks btn_real_monitor and expects LiftMonitorActivity titled "1号楼1号梯 - SZ-XH-0101". LiftsTest used a value() helper to read the name. That helper may not be available here, so I read the row's second child through find(...).getParent() instead. LiftMonitorActivity needs importing.